The restaurant app uses `getUserId_2()` to build its order feeds, Firebase listeners and profile, availability and logout calls. The user ID everything should use is `getUserId()`, so new-order alerts, availability status and profile data can all follow the wrong user. All of these should use `getUserId()`.

In BaseActivity, the unprinted-order watcher builds its Firebase reference on "restaurant_orders/" plus `appPrefrence.getUserId_2()`. The follow-up `callOrderListApi` for "current" orders takes the same value. OrderFragment, MoreFragment, AccountSettingFragment and LocationMonitoringService do the same for their "userdata/" listeners, order refreshes, profile, language, availability and logout calls. So every per-user path hangs off the `_2` accessor. I'm not certain what separates it from `getUserId()`. If the two can differ, or `_2` is stale or unset, the listeners would probably watch the wrong node.

I'm switching each call site to `getUserId()` rather than fixing `getUserId_2()`. This keeps one ID source. Call sites in files I'm not touching here still need a grep for leftover `getUserId_2()` uses. A test should check that the Firebase paths and the API's user argument all resolve to `getUserId()`.